The time-picker listener classes behind the overtime-per-day screen have names that don't match their fields. diurnalListener uses a "hora inicio" class, nocturnalListener a "hora fin" one, and festiveListener a "duración" one. Rename them so each name matches the overtime type it handles: diurnal, nocturnal or festive.

In HorasExtraDia the three TimePickerDialog.OnTimeSetListener fields are named diurnalListener, nocturnalListener and festiveListener. They are built from HorasExtraDiaHoraInicioListener, HorasExtraDiaHoraFinListener and HorasExtraDiaDuracionListener. Those class names probably come from an earlier start/end/duration layout. The fields now mean diurnal, nocturnal and festive hours, so anyone reading the code is pointed the wrong way. I'm renaming the classes to HorasExtraDiaDiurnasListener, HorasExtraDiaNocturnasListener and HorasExtraDiaFestivasListener, along with their constructors and files. Renaming the fields back instead would keep the stale start/end/duration meaning.

This is a pure rename. Each field keeps the same listener logic, still passes this, and stays the same declared type. Any other place that refers to the old class names still needs a search so the build doesn't break. A test should check that each picker still updates the correct overtime value, diurnal, nocturnal or festive, after the rename.